Tapping the shopping alert list outside of any row, which arrives as position -1, is not ignored today. The handler goes on as if a real row was tapped, which can mark a selection or act on invalid data. A tap off the rows should do nothing, just as a null or empty row cursor already does.

In onItemTap, ShoppingAlertListFragment asks the list adapter for the item at the tapped position and gets back a Cursor. It only goes ahead when that cursor is non-null and has rows, and then calls adapter.setSelectedPosition(position) and continues. A tap that lands off the rows arrives with position -1. The adapter probably still hands back its shared cursor, now moved before the first row. That cursor is non-null and has a count above zero, so it gets past the guard, and the code selects position -1 and goes on to read a row that does not exist.

The simplest fix is to also require that the cursor is not isBeforeFirst(). That catches this case from the cursor's own state, without trusting position alone, and it sits with the checks already there. The comment should say so too. I should check whether other callers of onItemTap, or other files, use -1 in a similar way. A test should tap at -1 and assert that nothing is selected and nothing happens, and that a tap on a valid row still works.